The home's visit chance game notice should appear in the tab top's snackbar the way other home notices do. Today, tapping that snackbar's action does nothing. The tap should open the visit chance game for the facility the user has selected, so the notice actually leads somewhere.

Right now the tab top's snackbar passes its raw notification type straight to homeDispatch, so HomeStateMachine never gets a home action it knows about. Nothing in the machine links a snackbar tap to a destination. The machine already turns taps like HomeAction.EventAction.EventTapped into navigation with interpret blocks, and it sends navigation out through the existing NavigateEvent processing. The cleanest route is to give the snackbar its own HomeAction, HomeAction.SnackBar.OnClickAction carrying the AppNotificationType. The machine then interprets that action itself, using the selected facility and urlBuilder.visitChanceUrl. No processor round trip is needed.

There are two edge cases. The tapped type may be something other than VisitChanceGame, or no facility may be selected, in which case facilityCode is unavailable. In both cases the interpret block returns null and does nothing.

Other parts also change. TabTopScreen has to wrap the type before dispatching it. HomeScreen has to accept a non-string snackbar payload, and it needs a way to map HomeAppNotificationType to AppNotificationType.

A test should dispatch the action on a Stable state with a facility and check that it emits HomeEvent.NavigateGamification with that facility's URL. The processor should never be called during this.